The comment-row listeners each call into the comment item in their own way. The delete listener calls an oddly named instance method that is also used from the confirmation dialog. Deleting should go through one clearly named entry point on the comment item, with no change in behaviour.

Right now CommentDeleteClickListener logs the tap. If the user has never dismissed the delete confirmation, it shows the dialog and leaves the deletion to DeleteConfirmListener. Otherwise it calls item.deleteComment2(data.getId(), listener) directly. DeleteConfirmListener makes the same deleteComment2 call. The other comment listeners, for vote, report, collapse and the delete callback, are moving to static CommentItem helpers that take the item as their first argument. So I am replacing deleteComment2 with CommentItem.requestDelete(item, id, listener) to match them, and to drop the unclear "2" name. I am not keeping the instance call beside it, because two ways to delete would invite drift.

Both delete paths have to change together, or the confirmed path and the direct path would reach different code. DeleteConfirmListener needs the same call and an import of CommentItem. The comment that says both paths make the same call should name requestDelete. requestDelete itself still needs a look, to confirm it does exactly what deleteComment2 did. A test should pin down three things. Confirmed and unconfirmed taps both request deletion with the same comment id and listener. Cancel deletes nothing. The dismissed-dialog preference still picks the path.